In the user profile screen, a few local variables have cryptic names that make the like and follow logic harder to read than it needs to be. The listeners that copy a user's name into the fans and likes records store it in a variable called `namer`. The listener that reacts to the follow request state stores that state in `stFollw`. I'd like these locals renamed so each one says what it holds. Behaviour must not change at all: same database paths, same string keys and values, same button colours and labels.

Two single-value listeners in the like flow each read a child from the snapshot, turn it into a string with `String.valueOf`, and write it under `dbLikes`. One writes to the visited user's fans entry for `userID`. The other writes to the current user's likes entry for `user_id_visit`. Both hold the value in a local named `namer`, which hides that it is a username. Further down, the listener assigned to `requestStateListener` on `dbRequestState` reads a state child into `stFollw`. It compares that to two string literals to decide how `btnFollow` and `btnMessage` look: blue with an accept label in one case, red with an unfollow label in the other. The abbreviation is easy to misread.

I'm doing a plain local rename: `namer` becomes `username` in both like listeners, and `stFollw` becomes `followState` in the request-state listener. Each variable is scoped to a single `onDataChange` body, so nothing else in the class refers to it. No other file needs to change. I'm leaving the child keys and comparison literals exactly as written, including their unicode escapes. Their exact characters are unclear, and any edit to them could change which database nodes are read or which branch runs. This task is only about readability. I'm also not pulling the duplicated read-and-write pattern into a helper. That would widen the change beyond naming.

There are no edge cases to reason through, because the values, the null-to-string conversion and the `equals` checks stay the same. Any test should confirm that behaviour is unchanged. Liking a profile should still write the name under both the fans and the likes paths. Each request state should still produce the same button colour and text as before. A compile check should confirm that no stray reference to the old names remains.